The trim-screen and gallery-picker tests make their sample videos in a raw external-storage path. They then register each file in the media store by hand, and the picker selects whatever sits at position zero. The tests should instead place videos the way a real gallery holds them and pick the intended clip by its path. That way they model real behaviour and do not depend on list order.

Right now onTrimScreen in TrimFilterTest asks ffmpeg to write clip.mp4 under Environment.getExternalStorageDirectory(). CameraTest.pick then inserts a MediaStore row pointing at that path via the DATA column and clicks the first list item. That is fragile. The file is registered after the fact with a hand-set path, not given a location by the media store, and clicking position 0 only works if our clip happens to come first. I'll add a helper in CameraTest that inserts a video row with only a display name and MIME type. It reads back the DATA path the store assigns, makes the parent directories, and returns that File so ffmpeg fills it.

pick then stops inserting anything. It walks the picker list until the item equals the video's absolute path and clicks that position. This test changes only its file creation. The CameraTest size-limit test switches the same way. A test should pin down that the picked clip, not some other row, reaches the trim view. The Environment import is probably no longer needed here and needs a look.